The popup in CalligraphyActivity builds its transparent background through a throwaway Drawable variable and a raw hex literal. It should read plainly, matching the wider cleanup of redundant casts and unused imports across the app, and the popup must behave exactly as before.

In the popup setup, the code inflates R.layout.popup into a full-width PopupWindow. It then creates a local Drawable from a ColorDrawable of 0x00000000 and passes it to setBackgroundDrawable. That background matters because it is what lets setOutsideTouchable(true) and setFocusable(true) dismiss the popup when the user touches outside it. So I keep the background and only make it clearer. Color.TRANSPARENT has the same value, 0x00000000, and names the intent. Passing the ColorDrawable inline removes the need for the local variable and for the Drawable import, which I drop while adding the Color import.

Behaviour stays the same: same colour, same outside-touch, focus and animation settings. This is the same kind of tidying as the removed casts in MainActivity and MainLoadTask. The check is manual: open the popup, make sure its background is still see-through, and confirm that tapping outside still dismisses it.